The coupon list screen copes badly with failed requests. When a refresh fails, the rows already on screen are lost. When loading more fails, the spinner can keep spinning, and the next pull skips a page. A failed refresh or load should leave the list as it was, stop the indicators, and let the next pull retry the same page. Also, in order mode, pressing back when the selected coupon isn't among the loaded ones currently does nothing, which traps the user. Back should always close the screen.

Today onRefresh sets pageNum to 1 and empties cashInfos before calling getCashInfo. onLoad increments pageNum before its request. If the request fails, onError only hides tishi_bar. The refresh and load indicators on swip stay active, and pageNum stays wherever it was moved. After a failed refresh the list is empty, and the adapter was never told, so what it shows no longer matches its backing data. After a failed load, the comment on onLoad says the next pull asks for the following page, so one page is silently skipped. The non-zero errcode branch has the same pageNum problem; it only shows a toast.

My fix is to track the last page that actually loaded, in a new field loadedPageNum that starts at 0. On a successful errcode of "0" I record pageNum into it. If that page is 1, I clear cashInfos there and call notifyDataSetChanged, so fresh results replace the old rows only once they exist. On onError and on a non-zero errcode, I roll pageNum back to loadedPageNum. onError also calls setRefreshing(false) and setLoading(false). I prefer this to decrementing pageNum on failure. A refresh jumps straight to 1 rather than stepping by one, so a decrement would give the wrong page. Restoring a remembered value covers both paths.

Some edge cases need checking. If the very first request fails, pageNum returns to 0, and the next onLoad asks for page 1, which is what I want. If a refresh fails after three pages are loaded, pageNum goes back to 3 while the list still holds those three pages, so the two stay in step. A JSON parse exception in the success path probably still leaves pageNum advanced. That needs a look, but I'm keeping this change to the error callback and the errcode branch.

The back handler in order mode only finishes inside the loop when a coupon's id equals cashId. I'll add an unconditional finish() after the loop, so the screen always closes and the caller sees no result. The matched case still finishes inside the loop, so a second finish call there should be harmless. The comments on the click handler, onRefresh and onLoad need rewording to match.

Tests should cover these cases. A failed load followed by another pull requests the same page. A failed refresh keeps the existing rows and stops the spinner. A successful refresh replaces the rows rather than appending to them. Back with an unmatched cashId closes the screen.